Some screens, probably newer layouts, use views for extra statistics slots and for a text-input block (title, subtitle, the field itself, a hint and an error line). Code that looks view IDs up through the shared ResourceIds holder has no entries for these views, so it cannot reach them. These IDs need to be exposed there, alongside the existing ones.

ResourceIds is a final class of public static int fields. Each field mirrors an id from the app's R.id, for example toolbar, planRecyclerView, adContainer and recyclerView. Callers probably read these fields rather than touching R.id directly. Nothing in the holder yet covers the secondary stat slots or the input block's views. I'm adding statTwo, statThree and statFour, plus inputTitleView, inputSubtitleView, inputField, inputHintView and inputErrorView, each mapped to the R.id entry of the same name. I put them right after toolbar and follow the existing pattern. I'm not adding any helper or lookup by name, because the class is plainly a flat table.

These are not compile-time constants, since the fields aren't declared final. So they can't be used in switch cases, which matches the existing fields. The referenced ids must exist in R.id, or compilation fails. I still need to check that the layouts declare every one of them. A simple test should inflate the relevant layout and assert that findViewById returns non-null for each new field.